On a first start, the onboarding's final "Start" button should land the user on the main shell with its tab bar, ending the onboarding. Today it does not end there properly: the dashboard request seems to open a screen over the onboarding instead of returning to the shell. It matters because new users should not land on a stray screen or be able to go back into onboarding. A test should cover this first-start path.

In MainScreen, every request collected from router.requests calls showTab and then navController.navigate with the type's name (or the Promotional route). For ActionType.Dashboard this pushes a new destination on top of whatever is there. Since a first start opens the onboarding over the shell, the end of the onboarding probably stacks a dashboard screen above it, leaving the onboarding reachable with back. The dashboard really is the shell itself, matching NavigationAction's PopTo, so the right move is popBackStack(HOME_ROUTE, false) for Dashboard. That clears the onboarding and keeps the home route. Adding a popUpTo to the navigate call would be an alternative, but it would still create a separate dashboard entry instead of reusing the shell. Other types keep navigating as before.

For the test in MainActivityTest, I clear the OnboardingFlag preferences so the launch counts as a first start. Then I tap "Skip", wait for "Start", tap it, and wait for the "More" tab to appear, which proves we are on the shell with its bar.